The calendar widget classes are hard to read because names and comments no longer match what the code does. In the pure 4x2 calendar widget, createRemoteViews calls its argument previewParams although it renders the live widget too. Some local names describe the wrong thing, and several comments point to methods or lifecycle hooks that do not exist under those names, or to the wrong condition. The sibling calendar widgets have the same kind of drift. Please bring the names and comments in line with the real behaviour, with no change to what the widgets render or do.

Right now createRemoteViews in the pure 4x2 calendar widget takes a WidgetParams named previewParams. It uses it for the night-mode check, the text colour lookup and the background setup on every render, not only previews. createPreview uses the same name. The sibling widgets call the same argument widgetContext or request. I want a single neutral name, params, in both overrides here and in the 4x2 widget's createRemoteViews and createPreview. It is the same object in every case, and a shared name makes the files easier to compare.

Several locals in the pure 4x2 method are misleading. The BackgroundViews instance is called scaler, but it is the background view group that gets applied and then added into bgLayout. The 2x2 and style-1 2x2 widgets call theirs renderer and binder, so I am renaming all of them to backgroundViews. The nested putAndNewText chain ends by creating the node for week_tv_7 and returns it, yet it is stored in week6 and then put under R.id.week_tv_7. That is an off-by-one in the name only, so it becomes week7. The row counter i is the cell count divided by 7, rounded up, and it feeds CalendarGridView as the row count, so rowCount says what it is. In the 2x2 widget the node for R.id.bg_layout is called bgImg even though it is a layout, so I am making it bgLayout.

Some comments are wrong. The one above the week chain talks about "weekNode calls", but the calls are putAndNewText. The comment before the click-intent branch ties the parentLayout wrapping to night mode, but the branch tests isPreview(), not nightMode. It should name the preview check, and I will reread the whole branch to make sure its wording matches which side sets the intent on parentLayout. The onDestroy comments in the pure 4x2, 4x2 and 2x2 widgets say the observer may come from onEnabled, onUpdate or onCreate. The registration paths these widgets describe use onInit and onResume, so the comments should say that. The 4x2 and 2x2 widgets also mention tryOpenCalendar, canOpen, buildRemoteViews and createView, when the real calls are CalendarLauncher.openCalendar and createRemoteViews.

I am only renaming and fixing comments, not restructuring. Pulling the repeated putAndNewText nesting into a loop over an id array, as the 4x2 widget's weekTextViewIds suggests, might be tidier. But it would change how the nodes are built and chained, and that is more than a readability fix should risk. I am keeping the same reasoning for the ordering note about AccentColorSetting.set coming before the colours are resolved: it stays, because it is still true.

I need to catch every use of each renamed identifier inside its method. params appears in the extras lookup, the night-mode check, getTextColor, the BackgroundViews constructor and background.apply. scaler appears at construction, in scaler.background.apply and in bgLayout.views.addView. rowCount appears in the increment and the grid constructor. The rename of the parameter to params has to avoid clashing with other locals in those methods. Other calendar widgets not open here probably have the same drift and are worth a look.

Nothing here should change behaviour, so a test should pin down output rather than names. For a fixed set of params, in both day and night mode and both preview and non-preview, createRemoteViews should give the same view tree and click intents as before. The grid row count for 35 and 36 cells should stay 5 and 6. createPreview should still pick the night drawable exactly when nightMode is set.